The menu screen's state holds its weights-and-measures log and its menu entries as the wrong element types. They do not match what the view model puts into them or what the screen reads back. The state should use the API's `LogValueEntity` values and the real menu-entry model, so the menu compiles and renders reliably.

Today `MenuViewModelState` declares `dataLog` as a mutable list of `LocationLog` and `listMenu` as a mutable list of `MenuModel`. The view model is moving to the names this state actually has. For example, `backWeightsMeasures` clears `dataLog`, `loadLocations` sets `messageError`, and the tank update sets `sites`. The log data, though, comes from the API as `LogValueEntity` records. The screen also reads each menu entry's title, colours and arrow as `text`, `textColor`, `background` and `imgArrow`. That mismatch is the cause.

I type both fields concretely, using `LogValueEntity` and a small `ItemMenu` data class under the menu models package. I could loosen them to `Any` or a star list, but the neighbouring state classes are moving away from that toward concrete lists. Both fields still default to null. Whether the old `LocationLog` and `MenuModel` imports are still used here, and what builds the menu list, still needs a look. A test should pin down two things. Clearing with `dataLog = null` empties the log. Menu entries expose their `name` and colours through the aliases the screen reads.